In the stock-taking list, the counted quantities get mixed up between items once the list scrolls. Typing a normal or damaged stock count, or tapping the up/down buttons, sometimes changes the value in another row. Sometimes a number shows up in an item the user never touched, and sometimes the wrong item's count is saved. This corrupts stock-taking data and makes the screen untrustworthy on long lists. Each row's fields and buttons should only ever show and change the quantities of the item currently displayed in that row, however much the list is scrolled.

The adapter reuses row views through a holder (`layoutHandler`), which carries an `int ref` for the position the row currently represents. In `getView`, every call adds a fresh `TextWatcher` to `txtStock` and `txtStockRusak` with `addTextChangedListener`. When a recycled row is bound to a new position, the watchers from earlier bindings stay attached. One typing event on that EditText then fires several watchers, each closed over a different old position. That can update the wrong entries in `myList`/`myListDamage` and probably call the insert methods for items the user never touched. Each scroll also stacks up more listeners.

There is a second race in the delayed `Runnable`s behind the up/down buttons. They capture `finalLayoutHandler` and `pos`. When they run, they write `myList.get(pos)` or `myListDamage.get(pos)` into the holder's text field. If the row has been recycled for another position in the meantime, that text lands in another item's row. Because the watchers react to text changes, it can also feed back into the data.

My fix has two parts. For the watchers, I keep a reference to the currently attached `TextWatcher` for each field in the holder. I call `removeTextChangedListener` with it before attaching the new one, so each field has exactly one live watcher, bound to the current position. For the runnables, I only call `setText` when `finalLayoutHandler.ref == pos`, so a stale callback never overwrites a row that now shows another item. I still let `insertStockTakingNormalDetails` / `insertStockTakingRusakDetails` run unconditionally, because the data change belongs to `pos` whatever the view now shows. The `setError` branches keep touching the holder without the check. That is less harmful, but worth a look later.

I considered disabling recycling, for example by always inflating a new view. That would hide the problem but hurt performance on long lists. I also considered storing the position in a view tag instead of closures. Guarding on the existing `ref` field is smaller and fits the pattern already in the holder. `removeTextChangedListener(null)` on a freshly created holder should just be a no-op, so the first bind needs no special case.

Edge cases. `ref` must be assigned to the new position in `getView` before any runnable can fire. That probably happens already, but it needs a check. Also, when `getView` sets the initial text on a recycled row, the new watcher may fire if it is attached first; the order of these calls is worth confirming. A test should scroll a list longer than the screen, type in one row and confirm only that item's quantity changes. It should also tap up/down and scroll before the delay ends, then confirm the new occupant of the row keeps its own value. Finally, it should check that repeated scrolling does not multiply insert calls per keystroke.